Callbacks in these interfaces use a project-local `ClickAction` type. Callers, often Kotlin code handing in plain lambdas, need awkward adapters for it. The film detail source's `completer` and `tmdbIdPlusTard` should take and return the standard Kotlin no-argument function type, matching the rest of the codebase.

Today `SourceFicheFilm` declares `completer(groupId, tmdb, plaquer, companion)` with `plaquer` typed as `unnamed.ClickAction`, and `tmdbIdPlusTard(List<String>)` returns a `ClickAction`. That custom type is probably just a no-argument callback. The same conversion is happening across the codebase: `SourceFicheSerie`, `BaseRecherche`, `CachePasBon` and `FusionBaseGuideKt` move `ClickAction` to `kotlin.jvm.functions.Function0`, and `ActionCallback` to `Function1`. I'll do the same here and use the raw `Function0`, as those sibling files do, rather than keep a bridge interface. I only swap the `ClickAction` import for `Function0`. `AideRow` stays.

Every implementation of `SourceFicheFilm` has to change its signatures to match. Each call site that builds a `ClickAction` for `plaquer` or consumes the result of `tmdbIdPlusTard` also needs updating. I still need to check those, and to confirm that callers now call `invoke()` rather than the old method name. A test should confirm that a lambda passed as `plaquer` is invoked during completion. It should also check that the function returned by `tmdbIdPlusTard` performs the deferred work when invoked.